Several composable helpers in this class call into the wrong helper classes. The window-switching callback goes through a painter helper instead of a Compose side effect. The box layout policy comes from an alignment class rather than the box measure-policy helper. The alpha modifier advertises a narrow chain type instead of a plain Modifier. These calls and types should match the standard Compose runtime and layout APIs the rest of the UI code uses, so the class compiles and behaves consistently.

Right now the remembered SwitchingCallback is handed to PainterKt.rememberWindowListener, which is an odd place for what is really a composition side effect. The callback is already remembered through updateRememberedValue, so it only needs to run after each successful composition. EffectsKt.SideEffect(function, composer, 0) does exactly that, and I need to import androidx.compose.runtime.EffectsKt. Other composables nearby are moving their effects the same way, for example LaunchedEffect calls that now go to EffectsKt with the key first and the composer and changed flags last. I keep the argument order consistent with that: function first, then composer, then the int.

The label background box builds its policy with BoxAlignment.measurePolicy. Sibling code is standardising on BoxMeasurePolicy.measurePolicy(alignment, propagateMinConstraints), so I switch to that and keep TopStart and false unchanged. I'm keeping the local declared as BoxPolicy. Other files type theirs as MeasurePolicy, so whether BoxPolicy is still assignable from the new call still needs a look. alphaModifier returns whatever ModifierUtils.graphicsLayer returns, and declaring it as ModifierChain is narrower than callers need. Returning Modifier matches how every other modifier helper here is typed. Callers that stored the result as ModifierChain should be checked. The null-receiver behaviour stays: transitionSpec.getClass() still throws before the layer is added. A test should check that the side effect fires once per recomposition and that the label box still lays out top-start.